The verifier and other classes fail to build because they call helper methods, and one nested checker class, by names the shared helper code does not offer. Every caller should use one consistent set of names so the module compiles again with unchanged behaviour.

Today `ObjectLicenseVerifier` calls `JintegraHelpers.encodeDigest`, `register`, `getSetting` and `logException`, and it builds its background check as `JintegraLastCheck.IntChk`. Sibling classes use other variants for the same actions, such as `handleException`, `computeKey`, `setOwner`, and `initialize`/`createLicense` on the manager. The helper probably exposes `digest`, `loadPayload`, `lookupValue`, `registerValue` and `logError` instead. I could add alias methods to the helper, but that leaves two names for each action. So I am renaming the calls everywhere.

The `JintegraLastCheck$IntChk` form is unclear. It probably means the checker is a top-level class with that literal name, which still needs a look. `digest` now receives a byte array here and a String elsewhere, so both overloads must exist. The check should still run in the background and fall back to inline, and exceptions should still only be logged. A build of every touched class is the main test, plus a check that the verifier still logs rather than throws.